When a lyric view is styled without an explicit highlight color, the current line renders invisibly: the default highlight color is fully transparent. The highlight color should instead fall back to the normal lyric color, as the translation color already does. Separately, when the current-line hint is out of range, the view should not snap back to the first line if scanning finds no match.

In the attribute setup, `textColorh` defaults to 0x000000FF when `LyricUI20_lyric_color_h` is not set. That value has zero alpha, so the highlighted sentence draws as nothing. The neighbouring `textColort` already falls back to `textColors`. Using the same fallback for the highlight color gives a visible and consistent default. I prefer this to picking some arbitrary opaque color, because a theme that sets only the normal color then still looks coherent.

In the sentence lookup, an out-of-range `currentSentenceIndex` resets `vSentenceIndex` to 0 before the loop scans `lyricSentences` and skips null entries. If the loop assigns `vSentenceIndex` only when it finds a match (I still need to check its body), a time past every sentence falls back to the first line and the view jumps back to the top. Seeding it with the last index, clamped with `Math.max(0, size - 1)` so an empty list still yields 0, makes the fallback the end of the lyrics instead. One edge case: the last entry could be null, and the code that uses the result probably needs a look for that. Tests should cover three things: an unset highlight attribute resolves to the normal color; a playback time beyond the final sentence with an out-of-range hint selects the last index; and an empty list gives 0.